The onboarding username screen's binding still takes the old User model, but the onboarding fragments now work with MixUser. Until the binding accepts MixUser, the username screen cannot be fed the user it needs, and the onboarding flow does not line up with the rest of the app.

Right now FragmentOnboardingUsernameBinding declares its bindable mUser, the abstract setUser and getUser all in terms of User. The binding only reads getUsername to fill usernameField; the field is not written back to the user. The onboarding fragments are moving to MixUser, imported under the alias User. The binding's type has to follow, or the fragment can no longer hand its user to setUser. I am switching the import, the field, the setter and the getter to MixUser. I am not adding an overload or a conversion, since a conversion would mean maintaining a mapping that nothing else needs.

The Impl subclass has to change with it: the cast in setVariable, the setUser signature, and the local in executeBindings. The user-info binding needs the same treatment. MixUser's id is not a String, so the fragment now builds its map with id.toString(). It probably still needs a look whether MixUser's username and email getters are nullable in the same way. A test should bind a MixUser and check that usernameField shows its username, and that a null user leaves the field empty.